When several resource packages fail to download (for example because the server has lost their files), packages listed after them are never downloaded. One failed package should not hold back the rest: a later package such as level_up must still be fetched and recorded.

Today ResourcesDownloadTask raises Constants.pendingCount and acquires a permit from Constants.requestSemaphore before each request. Neither onFailure callback gives anything back. The success path releases the permit but never lowers pendingCount. So every failed download leaks a permit, and after enough failures, probably as many as the semaphore holds, acquire blocks for good. The failures also leave pendingCount higher than the real number of requests in flight. I want both to be returned whenever a request completes, on success or on failure. Each onFailure should release the permit and decrement the counter. The success path also needs its missing decrement, so the counter stays balanced there too. The comment above the acquire must then describe the new release behaviour.

Releasing at one shared point would be tidier, but the two callbacks are separate, so each exit path needs its own pair. I should also check that no path releases twice. The test pins the scenario down. Five packages have their file removed on the server, and level_up comes last in the list with version "1" and two files. The test waits until gift_level_up is "1" and checks that its directory holds two files. Afterwards it withdraws the lost packages so later tests are not affected.